The lead dashboard screen keeps listening to the database after it is closed, so activity written later still reaches a screen that is gone. While it is open, the team-lead view also goes wrong whenever a mapping or activity node changes: rows are doubled or dropped, and listeners pile up. The single-user view shows each change's rows on top of the old ones. An activity entry with no date makes the screen crash. I want the screen to stop listening once it is destroyed, to show each node's current rows exactly once after any change, and to cope with missing dates.

Every read on this screen uses addValueEventListener, and nothing ever removes a listener. That holds for the two listeners in loadfromfirebase, the one in DSEActivities, and the three-level chain in TeamLeadActivities: asm_mapping under the session user name, then team_lead_mapping under each lead_id, then Dashboard Activity under each fsc_id. The screen has no onDestroy, so all of these outlive it. The nesting makes this worse. Each time a lead's mapping fires, the code adds a new Dashboard Activity listener for every fsc_id and keeps the old ones. Each time asm_mapping fires, it adds a new mapping listener for every lead. Duplicate callbacks then pile up on the shared ActivityList.

The list handling is also wrong. In the mapping callback, ActivityList.clear() runs once per mapping child, before that child's data arrives. The activity callbacks then append their rows and never take out their earlier ones. The result depends on which callback happens to run last. DSEActivities clears the list once, outside its callback, so every later change adds its rows on top of the old ones. Finally, getDate() is passed straight into Log.d and into the comparator. A row with no date probably throws there.

My plan is to record every query and listener pair this screen adds and remove them all in onDestroy. I will keep three groups, one per level: dashboard-level, mapping-level and activity-level. That way a change at one level can first tear down everything it created below it. When asm_mapping fires, I remove the mapping and activity listeners and the stored mapping snapshots, then rebuild. For the mapping level I keep each lead's latest snapshot, keyed by its listener instance in insertion order. When any lead's mapping changes, I store its new snapshot, remove all activity listeners, clear the list, and add activity listeners for every stored lead afresh. Rebuilding from all leads avoids having to work out which activity listeners belong to which lead.

Inside each activity listener I keep the rows it last added. On each callback it takes exactly those rows out of ActivityList before adding its new ones, so rows from other nodes stay put. I considered clearing the whole list per callback, but several nodes share one list, so that would erase the other nodes' rows. Single-value reads would avoid the listener bookkeeping but would lose the live updates this screen relies on. A single field per listener works for a screen with one listener, but not for a variable number of nested ones. DSEActivities just moves its clear inside the callback, because it owns the whole list. The date comparators and the date log lines change to compare and log "" + getDate(), so a missing date sorts as the text "null" instead of failing. The same comparator pattern probably needs the same fix in the team-lead fragment.

Edge cases: a lead dropped from asm_mapping disappears, because that level clears the stored snapshots. A removed fsc_id loses its rows, because the activity level is rebuilt. Taking out the earlier rows relies on the list still holding the same row objects the listener added, which it does, since the sort only reorders them. The empty-state layout still depends only on whether the combined list is empty. Team_leadId still grows on each asm_mapping change, and I am not touching that here.

Tests should pin down two things. First, after the controller pauses, stops and destroys the screen, writing a new row under Dashboard Activity leaves the adapter's item count unchanged. Second, a Dashboard Activity entry that has a msg but no date loads without crashing the team-lead view.